The danmaku view has three related faults. A shield keyword containing regex characters, such as "?", "+", "(" or ".", is treated as a pattern rather than plain text, so it can hide the wrong comments or fail outright. Short three-digit colour codes like "#fff" pass colour validation even though later handling probably cannot use them. The first progress tick is skipped when it formats to "00:00", so comments at the very start can be missed. Keywords should match literally, only six-digit "#RRGGBB" colours should count as valid, and the first tick should always be processed.

Keyword shielding builds one pattern of the form ".*(k1|k2|...).*" by appending each entry of shields followed by "|". Because the keywords go in raw, a user who shields "a+b" or "why?" gets regex semantics instead of a literal match, and an unbalanced "(" or "[" makes the whole pattern invalid. Wrapping each keyword in Pattern.quote keeps the alternation structure and the surrounding ".*" unchanged while making every keyword literal. I prefer this to escaping individual characters by hand, since quote covers every metacharacter. The existing note that "." does not cross line breaks still holds, so a keyword that appears after a newline is still not matched. The comment above the builder describes the old unquoted behaviour, so it needs rewording.

isValidColor currently accepts both "#RRGGBB" and "#RGB". I will narrow it to exactly six hex digits. The short form probably breaks wherever the colour string is parsed later, and I still need to confirm that in the callers. A test should accept "#A1b2C3" and reject "#fff", a bare "A1B2C3", and eight-digit strings.

setProgress formats position with PlayerUtils.stringForTime and returns early when the result equals lastTime. Each of the three constructors initialises lastTime to "00:00", so a first tick at position zero is treated as already handled and skipped. Starting lastTime at the empty string means the first tick never matches, and deduplication works as before for later ticks. All three constructors need the same initial value, and the comment in setProgress that explains the "00:00" skip has to be rewritten. I should also check whether lastTime is reset anywhere else, such as on release or seek, and keep that consistent. Tests should show that a first tick formatting to "00:00" is processed, that a repeated identical time string returns early, and that a shielded keyword like "a.b" does not hide "axb".